The home screen activity has local variable names that say the wrong thing about what they hold. A text colour read from "text_primary" sits in a variable called bgcolor. Request URLs are stored in variables named json. Ad arrays are called ques_array. Integer map keys are called name. A boolean is just flag. Request objects carry a leftover prDet suffix. Anyone reading or changing this code gets misled. I want these names to describe what they actually hold, with the screen's behaviour left exactly as it is.

This is a readability cleanup, so the bar is that nothing observable changes. In the two places that read "text_primary" from app_theme_data, once from the server response and once from ST.AppTheme, the value lands in a String named bgcolor. It is then parsed into ST.AppThemeText. That name suggests a background colour, and someone could easily copy it into a background setter by mistake. I will call it text_color in both places so they stay consistent.

The slider code loops over the integer keys of banner_list and sponsor_maps with a variable named name. For sponsor_maps the keys are the loop index i used when the map is built from fullads_list, so index fits. For banner_list the key is probably an id, so banner_id reads better there. How banner_list is filled still needs a quick check, but the rename stays local whatever the answer. In slider(), flag really means the sponsor map already held entries. I will rename it has_slides. The naming must not muddle the logic. The variable is computed before sponsor_maps is replaced, and its negation still gates the one-time setup of listeners, transformer and indicator. Only the name changes, not the meaning of that check.

In getLiveEvent, getFullAds and getBannerAds, the string passed to JsonObjectRequest is a URL built from GlobalStuffs.domain plus the token, not JSON, so it becomes url. The request variables named jsObjRequestprDet become plain jsObjRequest, which matches getLiveEvent. In the chat registration method, urlprDet becomes urlPostUid, since it posts the Firebase uid, and its request also becomes jsObjRequest. The JSON arrays read from "info" in the two ad methods hold ads, not questions, so ques_array becomes ads_array.

I am deliberately leaving string literals alone. Log tags and messages such as "urlprDet" inside the chat registration log line and "getjson:" stay as they are, because someone may filter logcat on them. Request keys, retry policies and URL query parameters are untouched too. I also won't extract a shared helper for the duplicated text colour parsing or the near-identical ad requests. That would be a structural change, and this pass is meant to be a pure rename.

The edge cases are about scope. Each renamed variable must be replaced at every use inside its lambda or block, and nothing new may shadow an outer name. The name url must not clash with anything in the enclosing methods, and the chat registration method's local pref already shadows a field. The method where I rename to jsObjRequest must not already declare that name. Every rename is local, so no other file is affected.

No unit test covers this activity that I'd rely on. Compiling confirms every reference was updated. A manual check should show the same result as before: the theme text colour still applies from the server and from the cached theme, and banner and sponsor sliders still fill and carry the right "extra" bundle int. The sponsor slider must not gain duplicate page listeners on refresh. The live event, full ads, banner ads and chat registration requests should still hit the same endpoints.